The clerk detail screen hands its staff-info request callbacks and the buttons of its SMS action dialog (close, "直接发送", "短信模板") to helper classes with generic names like DetailResponseListener, DetailErrorListener and DirectSendListener. It is hard to tell which screen these belong to. Each handler should be clearly tied to the clerk detail screen, and the behaviour should stay the same.

Right now ClerkDetailActivity posts a JsonObjectRequest to ApiUrls.staffInfoV2Url through the a_2.a() queue, with DetailResponseListener and DetailErrorListener as callbacks. The SMS branch of the action dialog wires ActionDialogCloseListener, DirectSendListener and SmsTemplateListener to its three buttons. None of these names say which screen owns them. Other screens have the same problem: PriceListActivity and CustomerEditorActivity each pass their own activity to a TakePhotoListener. So a reader can't tell which activity a given handler is written for. I'll give the clerk-detail handlers names prefixed with the screen, ClerkDetail…, and keep the pattern of small classes that take the activity in their constructor. I won't fold them into anonymous classes or make the activity implement more interfaces, because that would be a larger change than needed.

The new classes must keep the old behaviour. The response listener still has to reach handleResult, which is protected final, so the listener probably needs to sit in the same package. The template button probably opens the message-template screen with the clerk's phone number, and I should confirm which extra it uses. After the switch, I need to check whether the old classes still have other callers before I delete them. A test should check four things: a successful staff-info response is routed to handleResult, an error is handled as before, close dismisses the dialog, and each of the two send buttons does what it did before.